The include-change handlers in our binding classes compare the incoming field id against a bare literal 0 to detect a whole-object change. That meaning is implicit and easy to misread. The check should name the intent explicitly, the same way in every affected binding, with no change in behaviour.

In ActivityEditPostBindingImpl, onChangeEditPostLayout sets dirty bit 0x1 only when fieldId equals 0. Any other id returns false. The comment explains that 0 means a whole-object change of the included create-post binding. The same hard-coded 0 appears in the sibling bindings: create post, emergency request, users' posts, post details, and vouchers. The number says nothing to a reader, and it would silently drift if the id scheme ever changed.

I will compare against BR._all instead and import the app's BR class here. The same substitution goes in the other handlers so they all agree. I am assuming BR._all is 0, as the existing comments imply, but I should confirm that in the generated BR before relying on it. The dirty-flag bits stay as they are. A test should pin down that a whole-object change still marks the flag and returns true, and that a specific property id still returns false.